The controller accessors have been tidied into one consistent set: one for the main window and one for the active connection. The setup dialogs need to follow. Today each dialog reaches the owner window and the connected device through its own differently named accessor. This one still asks for the window and the device through names that no longer match the rest. It should be parented to and centred on the same main window the other dialogs use. It should also sync device state through the same connection object. Nothing the user sees should change.

Today SetupDialog4 gets its owner from controller.getWindow() in two places. The first is the super call in the constructor. The second is setLocationRelativeTo in buildUi, just before the dialog makes itself visible. Every time it fills the info areas or works out per-channel set-value limits, it calls controller.getDevice().syncState() first. That call comes before each static ScioStatDevice lookup: getOffsetValue, getOffsetStep and getCalibrationTolerance. That covers the six calls for the A and B info areas and the eight calls in the per-field branch that picks mA or mV by typeA or typeB.

The problem is naming, not behaviour. The sibling dialogs each reach the same two things through their own names. MeasurementSetupDialog uses getMainFrame, SetupDialog3 uses getOwnerWindow and getActiveConnection, and elsewhere there are getHardwareInfo and getCommandSender. The controller is being settled on getMainWindow for the owner and getConnection for the active link. SetupDialog4's getWindow and getDevice don't fit that set, so this file has to move with the others or it probably stops compiling.

The simplest fix is a straight rename at each call site: getMainWindow() for the owner and centring, getConnection().syncState() for the syncs. I could cache the connection in a field or fold the repeated syncState calls into a helper. I won't do that here. Each lookup currently gets its own sync right before it. I don't want to change how often or when the device is synced while I'm only aligning names. Whether those syncs are needed before static lookups is unclear, and it is a separate question.

Two things need checking. The other dialogs null-check getConnection() before using it. This file called getDevice().syncState() without a guard and will call getConnection().syncState() the same way. Whether getConnection can return null while this dialog is open still needs a look. The other is that syncState must exist with the same meaning on whatever getConnection returns. In SetupDialog3, getConnection() gives an object with getHandler(), so it is probably a connection wrapper and not the device itself. I need to confirm syncState lives there and does what the old device-level call did. Beyond this file, any remaining callers of getWindow or getDevice on MainController need the same treatment. Those exclude MeasurementSetupDialog and SetupDialog3, which used neither name.

A test should pin three things. SetupDialog4 is owned by, and positioned relative to, the same window the other setup dialogs use. The A and B info areas show the same max, min and tolerance values for a given mode, type and scale as before. The per-field limits still come out with the right unit, mA for type 0 and mV otherwise, on both channels. A build check that no reference to the old accessor names remains would catch any call site I missed.